In the MVP base classes, `showLoading()` actually finishes the host activity. That makes every call site read as if it shows a spinner when it really closes the page. Call sites like the organization-choice screen read wrong, and the next person may call it expecting a loading indicator. The method should be named for what it does.

Today `MvpView.showLoading()` is implemented in `BaseActivity`, `BaseFragment` and `BaseBottomSheet` by finishing the activity. So in this activity, the three early exits (no current organization id, an empty or null organization list, and a single organization that is saved and posted right away) all end the screen, even though the code reads like it stays on a spinner. The comment about "stays on the loading state" probably no longer matches what users see and still needs a look. I am renaming the interface method to `closePage()` instead of changing its body. Making it really show a spinner would break the many presenters and top-view back handlers that depend on the page closing.

Every implementer and caller has to move together. That includes `ApproveFragment`, which overrides the method to finish a refresh and show a load error, so its semantics stay odd and need checking. A compile across all modules is the main check. A test could assert that each early-exit path finishes the activity.